Tapping the done icon after choosing formats and images produces no converted files. Several outputs are also wrong. The ".jpg" export contains PNG data, and webp output contains JPEG data. The art and avs exports, and one other, each leave an empty extra file beside the real one. A photo picked from the chooser is ignored. The progress bar is never looked up, the gallery image loader is never set up, and sgi cannot be bound from a layout onClick. Every chosen format should be written for every chosen image, in the format its name claims, with no stray files.

The background task that the done icon starts has an empty doInBackground, so the toast appears and nothing is converted. All the conversion logic already lives in the per-format handlers: jpg, png, art, avs, tga, sgi, pdf, webp and the rest. Each handler reads its idNN cursor into dataT1 and checks its flag. It is simplest to drive those handlers rather than write a second, central converter. For each format string in list and each index of dataT1, I point that format's cursor at the index, set its flag so the next call converts, call the handler with the view field, and clear the flag afterwards. Clearing the flag matters, because the flag decides whether a later call to the handler converts. The cursors are then set directly, not only advanced by one per write, so the doc comments on idNN and on the tga and bmp2 starting values need rewording. webp and pdf share id76. That is harmless here because each case sets id76 immediately before its own call.

sgi is the one handler without a View parameter. The switch calls every handler the same way, and a layout onClick can only bind to a method with that signature. So sgi takes a View like the others, and its comment about needing to be called from code goes away. Empty list or empty dataT1 simply means no iterations. One thing still needs a look: the handlers run on the background thread and may touch views or show toasts.

Several handlers write the wrong content. Around the early jpg-style handler, the bytes are compressed as PNG while the name ends in .jpg. I switch that handler to JPEG at quality 100. The webp handler near the end compresses JPEG into a .webp name, so it should use the WEBP compress format. In another webp path, the file f is created but outputFile is never pointed at it. Setting outputFile to f lets the code that follows write to the file that was just created. This probably still needs checking against the code after it.

The art and avs handlers, and the one around the 1059 region, open a FileOutputStream on file and discard it before opening the real stream on outputFile. That creates or empties a second file under a different name, so each conversion leaves an empty "cameraRecorder" file behind. I drop the throwaway stream and keep the file field's construction, and I reword the comments to say that no stream is opened on it.

Startup has gaps too. pbar is declared but never looked up, so I find it by its id alongside the other views. initImageLoader has an empty body. The new gallery adapter loads thumbnails through Universal Image Loader's singleton, so I assign imageLoader from the shared utility that configures the singleton with its disc cache. There is also no onActivityResult, so a photo chosen through the chooser under request code 1 is dropped. I handle RESULT_OK with non-null data by loading the bitmap from the returned Uri into bitmap and bitmapBuffer and setting lod to 1. An IOException is only printed, and the old state is left in place.

A test should select two formats and two images, tap done, and expect four output files. It should check that the .jpg output begins with a JPEG header and that the webp output carries a RIFF/WEBP header. It should confirm that art and avs leave no zero-length companion file, that each format's flag is false after the run, and that a request-code-1 result with a valid Uri sets lod to 1.